In the forgot-password screen, when a reset request fails for any reason other than a connection timeout or unreachable network, the spinner disappears but the input fields and button stay disabled. The user is stuck and cannot try again. Every failure should leave the form usable. A failure with a null message should not crash the screen.

Right now the failure callback in `ForgetPasswordActivity` always hides `binding.loadingIndicator`. It calls `hideLoading()`, which presumably re-enables the fields and button, only when `e.getMessage()` equals `strConnectionTimedOut` or `strNetworkUnreachable`. Any other error, such as a server rejection or an unknown email, leaves the form locked until the activity restarts. The comparison also calls `.equals` on `e.getMessage()`, and that throws if the exception carries no message.

The fix is to call `hideLoading()` unconditionally and keep only the connection toast behind the condition. I'll also flip the comparison to `getString(...).equals(e.getMessage())` so a null message simply fails the check. I'm not moving the toast out of the branch, because the "check connection" text only makes sense for those two errors. The comment needs updating to match. Tests should check that an arbitrary error message re-enables the form with no toast, that each of the two network messages re-enables it and shows the toast, and that a null message doesn't crash.